The onboarding card mapper imports state types by short names such as Contracted, DataFilled, DocumentError, Pending and Simulation, but the presenter's states now carry fuller names. The mapper no longer compiles against the presenter package and needs to match it again without changing how cards are mapped.

Today the mapper imports Contracted, DataFilled, DocumentError, Identified, OkDocument, Pending, Signed and Simulation from app.accounts.presenter. Those short names probably no longer resolve there, because the states are now called ContractedState, DataFilledState, AccountReviewKOState, IdentifiedState, AccountReviewOKState, PendingState, SignedState and MelnoRelEligibleState. Idle, ManualBlockedState, OnBoardingState and ViewState keep their names. AccountsFragment is being moved to the new type names at the same time.

I could rename every use in the mapper body, but aliasing the imports to the old short names is smaller. It keeps the mapping logic and its when branches as they are, so the fix stays an import fix. One thing to check by hand is that each alias points at the right state. DocumentError maps to AccountReviewKOState, OkDocument to AccountReviewOKState, and Simulation to MelnoRelEligibleState. These names differ a lot, so a mix-up is easy to make and the compiler would not catch it.

The fragment now calls OnboardingCardMapper.toCard, so I still need to confirm the mapper exposes that name. A test should feed each state to the mapper and check that it yields the same card as before.